Null-safe equality checks across the codebase are spread over several local helpers with different names: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals, ObjectUtils.matches, and u92.l. Each call site is meant to do the same thing, but the inconsistent spellings make the code harder to read and give no assurance that the helpers agree. Every such comparison, including those in the autofill tree helper, should use the single equality helper that the Kotlin runtime already provides. Behavior should stay the same: ignored-type hiding, text and toggle notifications, and value-change forwarding.

In AutofillTreeHelper, the code that passes semantics changes to each registered autofill manager uses ObjectUtils.areEqual in several places. It checks whether the new and old content types equal LayoutKeys.ignoredType, so it can hide or re-show the node. It checks whether newType is LayoutKeys.textType or LayoutKeys.toggleType before it sends a text or toggle AutofillValue. It also compares oldValue with newValue before forwarding a changed autofill value. All of these comparisons are null-tolerant: oldType and newType are null when previous or current is null, and oldValue and newValue can each be null as well.

The problem is not one broken branch here. It is that the project has several equivalent helpers: areEqual, equal, equals, matches, and an unclearly named u92.l. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions and kotlinx.coroutines, so kotlin.jvm.internal.Intrinsics.areEqual is already present. Standardizing on it gives one name with well-known semantics: both null counts as equal, and otherwise it calls equals on the first argument. I could instead consolidate on ObjectUtils, but that keeps a local helper whose exact contract I would have to keep checking. java.util.Objects.equals would also work, but Intrinsics comes from the same Kotlin runtime that the surrounding Kotlin-interop code already uses.

The main risk is a behavior difference. Before swapping, I need to confirm that each ObjectUtils variant, and u92.l, is a plain null-safe equals with no extra normalization. ObjectUtils.matches needs particular care in TaskAction, where a String is compared against something named keys. If keys is a collection, plain equality would change the result, so that call site still needs a look. Argument order matters only if some equals implementation is asymmetric, and I keep the order unchanged. In this file, the null cases carry the most weight: a null newType must not match ignoredType unless ignoredType is itself null, and a transition from null to a value must still reach the setVisible(true) branch.

Every touched file needs the Intrinsics import. Once nothing references the old ObjectUtils methods and u92.l, they can probably be deleted, but I will search for remaining callers first. Tests for this file should pin down a few cases. Entering the ignored type calls setVisible(false) once, and staying ignored calls nothing. Leaving it calls setVisible(true). A text change with the text type notifies a text value. Equal old and new values send nothing, while null-to-value and value-to-null toggle visibility.